When notifications are disabled, the alarm problems dialog offers a notifications button. Tapping it should make sure the "INFORMATION" notification channel exists at high importance and then open the app's notification settings. Without this, users cannot easily fix a condition that stops alarms from working.

The test class already covers the do-not-disturb warning: it checks that the "SHOW_DO_NOT_DISTURB_NOTIFICATION" preference is false and that notification 113 is gone. There is no coverage for the path where app notifications are turned off. In that case MainActivity shows btnAlert, and the problems dialog it opens has a btnNotifications button. That button is only useful if the channel exists before the user arrives in settings. Otherwise the settings page probably has no "INFORMATION" channel to show or adjust. I am only adding a test, so I expect the production code already does this. If it does not, the test will show it.

The test disables notifications through the shadow NotificationManager, starts the activity, and asserts that btnAlert is VISIBLE. It clicks btnAlert, then clicks btnNotifications in the latest dialog. It then checks three things: the "INFORMATION" channel exists with IMPORTANCE_HIGH, the next started activity uses ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE is the app's package name. The package check matters because the settings page needs that extra to open the right app's screen.